Several classes, AppListPresenter among them, declare protobuf builder locals as ProtoBuilder, which is not the builder type that createBuilder and toBuilder actually produce. These declarations should use the real protobuf-lite builder type so the code compiles against the library directly.

In AppListPresenter, when both size.label and size.caption are non-empty, I create two builders: one from SessionState.DEFAULT_INSTANCE.createBuilder() and one from SessionInfo.DEFAULT_INSTANCE.createBuilder(). Their locals are typed ProtoBuilder, a name that probably does not match what createBuilder returns. The builder type from the protobuf-lite library is GeneratedMessageLite.Builder. I want the declarations to name that type and to import com.google.protobuf.GeneratedMessageLite, rather than keep a local alias that every caller has to cast through.

Nothing in the logic changes. The key string stays "%s/%s" of label and caption, and the later copyOnWrite and instance accesses stay as they are, presumably still with casts on instance. The same rename is needed in QueueActionLogger, DeviceItemPresenter, ShuffleButtonController, RollingNumberSpec, DirectBuyEventHandler and MultiCaseFunction, including its toBuilder() result. I should still check whether any remaining code uses ProtoBuilder before removing it. Compiling is the main check. A test could also assert that the built SessionInfo keeps its fields.